The network adapters, TagTeamExtraAdapter among them, decide whether to parse a conditional inline fragment through terse, unclearly named BooleanExpressions helpers. Readers of the code cannot easily tell what these calls check. The type-condition checks should read clearly and use Apollo's public API, keeping the same parsing behaviour.

Today TagTeamExtraAdapter reads __typename and then calls BooleanExpressions.a on BooleanExpressions.c("TagTeamExtra"). It passes customScalarAdapters.falseVariables, the typename, deferredFragmentIdentifiers and null. If the call returns true, the adapter rewinds the reader and parses the nested object. The single-letter names say nothing about intent. Other adapters already call BooleanExpressions.evaluate for the same check, so the style is mixed. Apollo's api package exposes possibleTypes and an evaluate extension. With them, possibleTypes("TagTeamExtra").evaluate(...) says plainly that this is a type-condition check. The arguments stay the same, so the outcome for a matching or non-matching typename should stay the same too.

I change the imports: the BooleanExpressions import goes, and evaluate and possibleTypes come in. I make the same swap in the sibling adapters, TagPersonExtra, statTeam, TagTournamentExtra, statTournament and statRank. Other adapters that use BooleanExpressions probably still need a look. A test should check that a payload with a matching __typename fills the extra part. It should also check that a payload with another typename leaves the extra part null.